The app's navigation graph does not register the work order and fault code screens. Their graph-registration calls are commented out, so navigating to those routes has no destination to land on. Both feature areas should be reachable again from the main navigation host, the same way the inspection task screens are today, so users can open work orders and fault codes.

Inside AppNavGraph's NavHost builder, only createInspectionTaskGraph(navController, mainActivityViewModel) is live. The work order and fault code registrations are commented out, written in an older object-style form (WorkOrderGraph.createWorkOrderGraph(this, ...) and FaultCodeNavGraph.createFaultCodeGraph(this, ...)). The work order graph now exists as an extension on NavGraphBuilder in app.workorder.ui. It nests the Listing and WalkThrough destinations under WorkOrderRoute.NavRoot, with Listing as the start destination. So the fix is to call it and createFaultCodeGraph directly as receivers, matching the inspection call, rather than reviving the object-based calls. That needs imports for app.workorder.ui.createWorkOrderGraph and app.faultcode.createFaultCodeGraph. The remaining commented registrations stay as they are for now.

Those graph files probably have to compile first. The work order graph still imports AppNavGraph rather than app.navigation.isResumedWithDialog, so that import should go. It also uses PaletteSurface and old RootWorkOrderListing and AppBarState parameter names that need to match the current signatures. On the fault code side, setCodes expects VehicleFaultItem.Fault rather than strings, and the dialog and bottom sheet calls need their current names. A test should check that navigating to WorkOrderRoute.NavRoot lands on the listing and that the fault code routes resolve without a missing-destination crash.